The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class, and it is unclear what `R.id_2` is. The bindings should use the normal view IDs, so that each layout's children resolve to real resource IDs and binding fails only when a view is truly missing.

In DialogCreatePostFabBinding, the bind method walks a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks on the first null. That way the exception that follows can name the absent child. The four lookups, `create_post`, `create_reel`, `create_story` and `go_live`, all read their IDs from `R.id_2`. I can't explain why that class exists, and the IDs for these children should come from `R.id`. The fix is just to point each lookup at `R.id.<name>`. The order, the types, the null checks and the break behaviour all stay the same. I don't want to add an alias or rename any views, because that would only hide the odd reference.

The same pattern shows up in the other binding classes, such as ExoPlayerBinding, PostDetailsBinding, the tag-people bindings and the location bindings. Each needs the same edit, and I should search the project for any remaining `R.id_2` uses. Shared names like `sl_appbar` and `text_username` should resolve through `R.id` once everything is switched. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when a child is missing, the exception still reports the first absent ID.